The home screen's title bar has an edit button (g5) that does nothing when tapped. Users expect it to put the bookshelf tab into an edit state. In that state they can select books and move them into a group or delete them. While editing, the button should read "finish", and tapping it again should leave the edit state and turn it back to "edit".

Today HomeFragment.menuClick handles only two title bar buttons. m3 opens BookSearchActivity and g6 starts SelectFileActivity for an import. A tap on g5, the edit button, falls through all the branches. On top of that, initData builds the BookShelfFragment inline and passes it straight to the pages list, so HomeFragment keeps no reference through which it could tell the shelf to change state. I will hold the shelf in a field, create it once in initData and add that same instance to pages. That way the button and the shelf the pager shows are the same object.

The shelf gains toggleEditMode. It flips the adapter's edit mode, shows or hides its edit bar, and returns whether it is now editing. Having it report its new state means the shelf owns the flag and HomeFragment never holds a second copy that could drift. menuClick sets mEditFinishTView's text from that return value, ui_finish while editing and ui_edit otherwise. I should probably check that mEditFinishTView is the label for the g5 button. A test should check that alternate taps flip both the label and the shelf's edit bar, and that the label matches the shelf's state after each tap. If initData has not run, shelf would be null, but menuClick probably only fires after the view is set up.